The cart place models and the cart screen state provider check field equality through a project utility, CommonUiUtils.areObjectsEqual, rather than the Kotlin runtime's standard null-safe equality helper that the rest of the Kotlin-facing code uses. This keeps a UI helper tied to plain data models. The same code also calls a few runtime and serialization helpers through unclear or project-specific names. I want CartPlace and its sibling models to check equality through the standard runtime helper, with exactly the same results as today, including for null fields, so the models stop depending on the UI utility.

CartPlace.equals walks the fields in a fixed order and returns false at the first mismatch. Reference-typed fields go through CommonUiUtils.areObjectsEqual. That covers name, slug, availablePaymentMethods, availableShippingTypes, address, availableByLocation, courierOptions, rules, unavailableReason, brandSlug, position, timeAvailableFrom and timeAvailableTo. isMarketplace, business, available and isPreorderAvailable use != directly, so business is compared by reference. Nothing about equality is wrong today. The problem is the dependency: a data model reaches into a UI utility class for something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual.

The fix is to swap each areObjectsEqual call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. Before replacing anything I need to check that areObjectsEqual has exactly those semantics, and especially that it does not do something looser such as treating an empty list like null. If it differs, the change would quietly alter equals. I would also consider java.util.Objects.equals, since it has the same contract. I'm choosing Intrinsics because the neighbouring models already work with kotlin.Lazy and LazyThreadSafetyMode, so the runtime is already on the classpath and this keeps all of them consistent.

I'm deliberately not changing the fields that use != now. Turning the business check into a value comparison, or boxing the primitive booleans, would change behaviour, and this task is only about where the helper comes from. The field order and the early-return shape also stay as they are. The class comment says name must be non-null because hashCode dereferences it. Intrinsics.areEqual handles a null name without complaint, just as the old helper presumably did, so equals adds no new constraint there.

The same replacement has to happen in the other places that use areObjectsEqual. DummyCartPlace and DummyCartPlaceLegacy have their own equals. In DummyCartPlaceLegacy the boxed available and isLavka go through the helper rather than through ==. InfoBottomPanelCartScreenStateProvider checks availableByLocation against Boolean.TRUE, so a null value still maps to false. Once it no longer uses areObjectsEqual, that provider's CommonUiUtils import can go. While I'm in the serializable models, the kotlin.a.a lazy factory calls should become kotlin.LazyKt.lazy with the same PUBLICATION mode and providers, in the same array slots. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I also need to search for any remaining callers before deciding whether CommonUiUtils's helper can be removed at all.

Tests should check that equals gives the same results as before. Two CartPlace instances built from equal but distinct list and string instances should be equal. Instances that differ in any single reference field should not be. Both sides null in optional fields such as unavailableReason, timeAvailableFrom or availableByLocation should count as equal, while one side null should not. Two different PlaceBusiness references should still compare unequal. For the analytics model, availableByLocation set to null, to FALSE and to TRUE should give false, false and true.